The text-link and font-loading dispatch code is hard to follow because the classes it relies on have meaningless short names, and so do their fields. A link's layout state, its text and its list of annotators, or a typeface request's family, weight, style and synthesis, show up only as single letters. That makes the outline-drawing and typeface-resolution branches easy to misread and risky to change. I want these types and members to have names that say what they hold, wherever they are used. Behaviour must stay exactly the same.

In the dispatcher's case 4, the code takes a text link holder, a range and a draw scope. It reads the holder's text and its layout state. It draws a path only when the current layout was built from that same text and the range is still visible in it. Otherwise the outline is null. Case 14 resolves a typeface. It reads the family, weight and style off a request object and matches fonts when the family is an i2.n_2. It may start an async load whose result gets wrapped, and otherwise it falls back to the platform resolver. Case 15 caches results per request. The logic is sound. What is unclear is the names: t_2, s_2, b0_2 and c0_2, with fields like a, b, b_3, c and d.

The holder class is really a text link scope. It holds a layout state, the text, and a collection of annotators. Its static helper returns the part of a range that is visible in a layout. The outline wrapper is a generic outline around a path. The request bundles font family, weight, style and synthesis, and the wrapper around the async load is an async typeface result. I am renaming the classes and members to match, rather than adding more comments. The existing comments already explain intent, yet readers still have to map single letters to meanings at every use.

I need to be careful about name collisions. On the holder, c is both the annotators field, used via add in ChildSetter, and the static range helper. These get different names, annotators and visiblePart. They must not be merged. b_3 and c also appear on unrelated objects in the same methods: visibleRange.b_3 and visibleRange.c for the range bounds, and resolver.e.b_3 for the platform resolver. Those stay untouched. Only the request's b_3 and c become fontWeight and fontStyle, and its d becomes fontSynthesis where it goes into e8.o_2.a0. A blind text replace would break these, so I am going member by member.

Other files use the same types and need the same renames. ChildSetter stores the layout into the holder's layout state and adds callbacks to its annotators. ValueSupplier compares the holder's text against the current layout's input. The kind 3 constructor in this file takes the holder as its first parameter. The i2.d_2 constructor receives the request, and the code that builds or consumes it probably needs a look too. The same goes for anything else that constructs the request or reads the async result. The imports in this file change from the old names under app.coroutines and app.flow to the new ones, and every cast to these types moves with them.

Nothing about control flow changes. The null handling in case 4 stays the same, where a stale layout or a range that is not visible gives no outline. So do the instanceof check on the family, the fallback to the platform resolver when result is null, and the synchronized caching in case 15. I am keeping the argument order of every call, especially the weight and style passed to the typeface adjustment.

Since this is a pure rename, the main check is that everything compiles. After that, existing behaviour should hold. A useful test draws a link outline when the layout text matches and returns null when the layout is stale or the range is off-screen. Another resolves a typeface request with a given weight and style and checks that the adjusted typeface reflects those exact values, to catch any swap between weight and style during the rename.